Our fragment ViewBinding delegates each implement a custom `delegate.PropertyDelegate` interface, even though the Kotlin standard library already has an interface for read-only property delegation. The delegates should use the standard one instead, so they depend on no bespoke interface and read as ordinary Kotlin.

Right now FilterFragment's bindingDelegate is an anonymous object implementing `PropertyDelegate<Fragment, FragmentCategoryBinding>`. It caches the binding in cachedBinding and clears it when the view lifecycle ends. The same pattern appears in many other fragments and dialog fragments. Some use anonymous objects, some use private classes, and some use top-level classes such as BindingProperty, FragmentBindingDelegate and ViewBindingDelegate. A few also declare factory functions whose return type is PropertyDelegate. All of them only override `getValue(thisRef, property)`. That matches `kotlin.properties.ReadOnlyProperty<Fragment, T>` exactly, so each swap should compile without changes to the bodies.

I'll change the supertype and replace the import with `kotlin.properties.ReadOnlyProperty`, keeping the `KProperty` import. The factory return types need the same change. I still have to check that `delegate.PropertyDelegate` declares nothing beyond getValue that any class relies on, and search for every remaining use across the project. This is a type-level change, so a successful build is the main check. A test could still confirm that the binding is cached while the view lives and rebuilt after the view is recreated.